Trip comments and trip data that contain accented or other non-ASCII characters reach the server garbled. They should arrive exactly as the user typed them, so that names and comments in languages such as French are shown correctly to the user.

In TripsServiceTasks, the comment post and the trip payload post both send their JSON through DataOutputStream.writeBytes. That method writes only the low byte of each char. ASCII survives, but "é" is written as a single Latin-1 byte and any character above U+00FF is truncated into wrong bytes, so the server decodes corrupt text. The fix is to encode the JSON string as UTF-8 myself and pass the resulting byte array to write. I could wrap the stream in an OutputStreamWriter with UTF-8 instead, but that means restructuring the flush and close code around wr. Converting with getBytes("UTF-8") changes one expression per call site. getBytes can throw UnsupportedEncodingException. That is an IOException, and the comment path already catches Exception, but the trip path probably needs a check that its surrounding catch covers it.

FavoriteServiceTask sends favorites the same way and gets the same fix. The request header probably should declare a UTF-8 charset, and I still need to check that. A test should post a comment containing "é", "ç" and an emoji and assert that the bytes received are valid UTF-8 and equal to the original text.